The error report sent from the app feedback screen does not go through the same route as ordinary app feedback. It is built from the user's text, the device details and the saved crash logs, gzipped, and then uploaded as a file named "error_report". It should be sent as a normal feedback entry with the category "error_report", the way app feedback is sent with category "app". The content should be plain text and should also carry the app version. That way error reports land in the same place as other feedback and can be read there without unpacking an archive.

Today sendFeedback builds a FeedbackInfo with the content, the "app" category and the current time in milliseconds, then passes it to ApiClient.submitIssue with an empty attachment list. sendErrorReport takes a separate path. It calls buildReport, gzips the resulting string through a private gzip helper, and sends the bytes with ApiClient.uploadFile under the ERROR_REPORT name. If buildReport throws an IOException, it logs the error and sends nothing. The two reports therefore reach the server through different calls, and the error report arrives as a compressed blob instead of a readable feedback item.

I will pull the FeedbackInfo construction and the submitIssue call into one private send method that takes a category and content. sendFeedback then calls it with FEEDBACK_CATEGORY, and sendErrorReport calls it with ERROR_REPORT and the built report text. In sendErrorReport the IOException still goes to the log, and because send now sits inside the try, nothing is sent when buildReport fails. The gzip helper, the GZIPOutputStream import and the rx Observable import all become unused and can go. I will update the class comment to say the error report is a feedback of category "error_report" that includes the app version. I still need to check that buildReport actually puts the app version into the text, and whether the server accepts crash logs of that size as feedback content.

A test should submit an error report against a stub server and check three things: exactly one feedback arrives, its category is "error_report", and its content contains the user's text as plain readable text. A second case should confirm that ordinary feedback still arrives with category "app" and its content unchanged.